The enum for whether a default alert applies to all-day or timed events is named `EventScope2`. The name says nothing about its purpose and reads like an accidental duplicate. I want it renamed to a descriptive name across the whole codebase, with no change in behaviour, so the alert and form code is easier to read.

In the new-event form state, `schedule` holds an `EventScope2` picked from `allDay`, `AllDayEvents` or `TimedEvents`. The same type runs through the default-alert code: `AlertWithScope`, `EventAlerts.createDefaultEvent`, `withEventType`, `eventTypeLabel`, the `defaultScope` field on `AddAlertUiState`, the settings defaults and `AlertEntry`'s expansion of `EveryEvent` into both scopes. The "2" suffix gives no hint that the enum describes default-alert scope, and it sits next to `AlertScope`, which makes it confusing. I am renaming it to `DefaultAlertEventScope` and keeping the constant names the same.

Constant names matter here because `AlertEntry` maps between the two enums with `valueOf(entry.scope.name())`, and the `ordinal()` switches in `eventTypeLabel` and `createDefaultEvent` rely on constant order. So the constants and their order must not change. Every reference has to be updated in the same change: the Kotlin settings page, `StateResetAction2`, the repository defaults and the picker in `EventAlertsKt`. A test should confirm that each non-`EveryEvent` `AlertScope` value still resolves through `valueOf`, and that an `EveryEvent` entry still expands to both scopes.